PeriodCountIncrementer uses placeholder names: a constructor argument `str`, an `invoke` parameter `obj`, and a local `str`. This makes the code harder to read than it should be. The names should say what each value is, and the behaviour must stay exactly as it is.

At present the constructor stores `str` into the `id` field. `invoke` takes `obj`, copies the field into a local `str`, and casts `obj` to DatabaseConnection twice. It then compiles "UPDATE workspec SET period_count=period_count+1 WHERE id=?", binds `str` to parameter 1, steps the statement and returns Unit.INSTANCE. I am renaming only: the constructor argument becomes `id`, the invoke parameter becomes `connection`, and the local becomes `id`. The local shadows nothing that matters, because the field is always read through `this.id`.

I am not restructuring anything. I leave the odd bare `getClass()` call in place, keep the repeated cast instead of introducing a typed local, and keep the existing comment and SQL text unchanged. The same renaming is being applied to sibling query classes such as PaidOrdersCounter and OrganizationLoader, so the naming stays consistent across them. Existing tests should still pass: a known id's period_count goes up by one and an unknown id matches no row.